In the QR code section of AppSettings, the load callback is attached to the Glide request through a method named `B`, whose meaning is unclear, and the callback's image type is left implicit. The QR image load should report through Glide's normal request listener so the code builds cleanly and reads plainly.

Today the QR image only loads when `qrcodeActivity` is non-null and not destroyed and `qrcode` is non-empty. Inside that guard I build an `ImageLoadCallback(2, qrcodeAction, qrcode)` and hand it to the request builder through `.B(...)`, then call `.into(qrcodeView)`. It is unclear what `B` stands for, and it is not the builder's documented way to attach a callback. `Glide.with(view).load(...)` yields a Drawable request, and `listener` expects a listener typed on Drawable. `ImageLoadCallback` is probably generic over the resource type, and its constructor arguments don't fix that type, so I state `android.graphics.drawable.Drawable` explicitly.

I'm choosing `listener` over `addListener`. `listener` replaces any earlier listener rather than stacking another one, and this request only ever has this one callback. The destroyed-activity guard, the `buildThumbUrl(0, 0, "", qrcode)` call and the target view stay as they are. A test should pin three things. When the activity is destroyed or `qrcode` is empty, no load starts. When the activity is live, the callback fires with id 2 and the same `qrcode` string on both success and failure.